The backend has no answer for the app's wrong-answer collection. When a student opens the list of wrong or unanswered questions, its filter, a question's detail, or deletes an entry, those requests go unserved, so the screen doesn't work. Serve them from the stored answers and wrong titles.

The route table registers paths issue by issue. Issue 7, streamed video, is the last block, and it sits just before the private get helper. Nothing answers the four requests the wrong-answer screen makes: Student/LoadNoAnswerList, Public/GetFilterByStudentQuestion, Student/DeleteNoAnswer and Student/GetNoAnswerOrWrongDetail. I'll put the handlers in a new NoAnswerApi class and register them here under an "issue 8" comment, so each feature keeps its routes together. Each handler takes the same LOGIN flag as the others, and each uses the HTTP method the app sends: the filter is a GET, the other three are POSTs.

The real work is in NoAnswerApi and Store. A row counts as wrong when it has a wrong title, or when an objective answer differs from RightAnswer. A row counts as unanswered when there is no answer, and an objective answer of 0 also counts as none. Store needs noAnswerRows to keep row ids stable, and hiddenNoAnswers so a deleted row stays hidden from its list. Tests should check that each path routes with login required, that a delete removes the row from the wrong list, and that a subjective question never counts as wrong unless it has a title.